The quality dialog's click handling now lives in its own class, QualityChoiceListener, in the playback package. That class expects members on the main player that do not exist yet. Picking a stream quality should record the chosen link and start playing it in place of the current media.

EasyPlexMainPlayer has playMediaLink, and it pauses the player with setPlayWhenReady(false). It does not have the members that QualityChoiceListener reaches for: a public slot that holds the link picked last, a playMedia entry point, and a QualityDialog type. That inner class probably gives the listener its way back to the player instance. PlayerControlHost is also gaining getters such as getMediaTitle and getMediaPoster, which the listener reads to build the new link.

I am adding a public currentMedia field, which the listener sets before playback starts. I am adding playMedia, which only delegates to playMediaLink. I considered renaming playMediaLink or changing its callers, but a delegate keeps its existing behaviour untouched. QualityDialog holds a final reference to EasyPlexMainPlayer.this. A test should check that a pick sets currentMedia and then plays that same link through playMediaLink. I still need to look at how the listener creates QualityDialog, since an inner class needs an enclosing instance.